The web screens carry naming and local-variable clutter that makes them harder to read than they need to be. KWebActivity copies `windowManager` and `intent` into same-named locals. It keeps single-use temporaries such as the error-page HTML string and the settings handle. Names like `h_array` and a URL parameter called `s` say nothing about what they hold. The neighbouring web screens have similar leftovers. I want these cleaned up so the code reads plainly and the screens stay consistent with each other, with behaviour left exactly as it is today.

In KWebActivity, `getViewVisible` declares `val windowManager = windowManager`, which only shadows the Activity property of the same name. `initView` does the same with `val intent = intent`. Neither local adds anything. The array passed to `getLocationInWindow` is called `h_array`, but it holds the view's location. The `shouldOverrideUrlLoading` override names its URL parameter `s`, and that makes the scheme checks and `Uri.parse(s)` harder to follow.

There are also two single-use locals. `onReceivedError` builds a `data` string only to hand it straight to `loadData`. `websetting` exists only to set `layoutAlgorithm` to NORMAL.

I'm choosing plain inlining and renaming over anything larger. Pulling the blank-page HTML into a constant or a shared helper would be tempting, but it would add a new name for a single use. Renames here are purely local. `location` and `url` describe what the values are, and `url` is the conventional parameter name for this callback. Dropping the shadowing locals means the code reads the Activity's `windowManager` and `intent` properties directly. Those are the same objects the locals held, so the null check on `intent` and the `getSize` call behave identically.

One edge case matters. Inside `shouldOverrideUrlLoading`, `val intent = Intent(...)` still shadows the Activity's `intent`. Once `initView` stops declaring its own local, I need to be sure nothing in that block meant to read the outer one. It only builds and starts the new Intent, so that is fine. The comments about NORMAL overriding the earlier layout choice stay, because the assignment keeps the same position.

The same tidy-up belongs in the sibling screens so they stay consistent. In CallBackInfoFragment, `mWebSettings` is used once to set `layoutAlgorithm` and can be inlined. In WebActivity:
- `htmlToSpanned` is renamed `title`.
- The `sdk_int` local is dropped, and both SDK checks compare `Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP` (21).
- The `s` parameter in `onPageFinished` becomes `url`.
- The `scrollBarStyle = 0` magic number becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which needs the `View` import. I should double-check that this constant's value is 0, which I believe it is, so that nothing changes.

There is no behaviour to test newly. A regression check should confirm the following stay as they are:
- Non-http schemes still go through ACTION_VIEW and return true.
- Main-frame errors still load the empty HTML.
- The layout algorithm still ends as NORMAL in KWebActivity.
- Title visibility still toggles on scroll.